Embedded images read through BlipEmbedHandler sometimes come out truncated or empty, especially large ones or ones coming from compressed package parts. The full image bytes should always be captured for an XPOIBlip parent, so embedded pictures in documents are not corrupted.

Right now the handler wraps the image part's input stream in a BufferedInputStream of 8*1024 bytes. It sizes blipData from inputStream.available() and makes a single read call. Neither of those is reliable. available() only estimates what can be read without blocking. For a buffered or inflating stream that is often far less than the whole image, and it can even be zero. A single read can also return fewer bytes than asked, and the return value is ignored. So the array can be too small, or only partly filled with trailing zeros.

I'll read in a loop until read returns -1, write each chunk into a ByteArrayOutputStream, and take toByteArray at the end. That gives the exact length without guessing a size up front. The chunk is 8*1024 to match the existing buffer. An empty part then yields a zero-length array rather than misbehaving. The try/close handling around the streams stays as it is. A test should feed an image part larger than the buffer, through a stream whose available() under-reports, and check that the stored bytes equal the source exactly.